The practice ("lianxi") exam's rule request in LianxiPersenter sends a bare "3" as its type. The activity launching ExamActivity uses the same type, also written as a bare string. The two have to match, and nothing keeps them in step. The type should come from one shared definition so they cannot drift apart.

Right now getExamRule in LianxiPersenter calls ParamsUtils.examRule("3", courseId). A comment explains that "3" has to match the main type id the activity passes to ExamActivity. LianXiActivity hard-codes "3" in setMainTypeId and in the "typeId" extra. So the pairing depends on a comment, and a change in one place would quietly break rule lookup for practice exams. The other exam kinds have the same problem: ImitatePersenter uses "2", HomeFragment uses "1", and there are 20000 exam tags and page-size tens. So I'm putting named values into the shared Constants class and referring to them everywhere, rather than adding a local field in each presenter.

In this file I import Constants, pass Constants.EXAM_TYPE_LIANXI, and rewrite the comment so it no longer names the literal. The constant has to keep the value "3", or the server request changes. A test should check that the type the presenter sends equals the typeId the activity puts on the intent.